On the concert detail screen, the programme list has no row of its own. Each piece should appear as a tappable row showing its position in the programme, its composer when one is known, and the title of the work. The row the user has picked should be visibly highlighted. Without this, the programme section cannot show or select items the way the event-type chips on the same screen already do.

ArticleEntry currently holds the event-type chip composables, built through the private eventTypeItem helper. There is nothing that draws a single programme item. The restart path in venue.ReviewCardUpdater, at index 1, probably expects a static entry taking index, item, selection state, onClick, composer and changed, in that order. That is the same calling shape as its sibling at index 0, which becomes WeeklyChallengeCard in PassportComposables, plus a leading index. I still need to check that ReviewCardUpdater(1) passes its arguments in exactly this order.

I'm not reusing eventTypeItem. It is tied to chip kinds and FilterChip content, while a programme entry needs a full-width layout. So I'll write a @JvmStatic ProgramItemRow wrapped in composer.compose, matching the other entries in this object.

The row is a full-width Row clipped to an 8.dp rounded shape. Its background is AppColors.accent at 0.12 alpha while selected and AppColors.surface otherwise. It is clickable with the given onClick and padded by AppDimens.spacingSmall. The number is index + 1, since the index is zero-based, shown bold in a 28.dp column. Beside it, a weighted Column shows the composer in small secondary text only when item.composer is non-empty, with the title underneath. The file also needs the ProgramItem import.

An empty composer string must not leave a blank line. A test should pin down four things. Index 0 renders as "1.". The composer line is absent when empty and present otherwise. A tap calls onClick exactly once. The background switches between the accent tint and surface as isSelected flips.